Date format patterns and configuration key names are written as literal strings wherever they are used, across several services. "yyyy_MM_dd_HH_mm_ss" alone appears in the report, log and error-file naming code. One typo or partial edit would quietly make file names or report timestamps inconsistent. Each format and key should be defined once and reused everywhere.

In WynikKontroliService the report generation date is built by passing the literal "yyyy-MM-dd HH:mm:ss" to DateUtils.formatujDate. Nearby services repeat "yyyy_MM_dd_HH_mm_ss" for file names and look up configuration with raw keys such as "katalogLogow" and "wersja". Nothing ties these copies together, so a later format change must find every one. I am giving DateUtils named constants: FORMAT_DATY for the underscore file-name pattern and FORMAT_DATY_RAPORTU for the display pattern. Konfiguracja gets PROPERTY_KATALOG_LOGOW and PROPERTY_WERSJA. All call sites, including RaportService, ObslugaWyjatkowService and KontrolaTask, will refer to these.

The two date patterns stay separate constants. One is safe for file names and the other is readable in the report, so merging them would change visible output. The constant values must match the current literals exactly, which keeps behaviour the same. A small test should confirm that formatting a fixed Date with each constant gives the same string as the old literal. Other remaining literals still need a search.